When two push notifications arrive one after another, tapping the newer one opens the main screen with the older push's link instead of its own. Every push builds its tap action with the same request code, so the first push's extras stick. Each notification should open the main screen carrying the link sent in that particular push, so users land on the content they actually tapped.

Right now FirebaseNotification builds the tap intent for SimpleUiActivity, puts the link under the "FirebaseKey" extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every push uses the same request code and an equivalent intent, Android hands back the existing pending intent and keeps its original extras. The second push's link is therefore dropped. I could give each push its own request code, but the surrounding comment treats the shared code 0 as deliberate. I could also use FLAG_CANCEL_CURRENT. I'd rather keep the code and add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the pending intent always carries the extras of the latest push. The comment needs updating to say why. The note about newer Android needing FLAG_IMMUTABLE or FLAG_MUTABLE still stands, and that probably deserves a separate look.

The existing test only sends one push, so it can't catch this. I'll rework it to receive two data messages in a row with different titles and links. It should then assert on notification id 1 that the title is the second one, that the saved intent targets SimpleUiActivity, and that "FirebaseKey" holds the second link. The test's wait helper moves from TbgSupport.await to Loopback.waitFor, keeping the same condition and the value 100. That class probably needs to exist or be renamed elsewhere, so I still need to check it.